The church use case that fetches announcements is named GetProfile, even though it returns AnnouncementModel data. That misleads anyone wiring the home screen or the DI graph. Please rename it so its name says it loads announcements, and keep the behaviour as it is.

Right now the class in app.domain.usecase.church called GetProfile takes a ProfileRepository and a PostExecutionThread and works with AnnouncementModel. The generated component already exposes it through pengumumanUseCase(), and HomePresenter holds it as getPengumumanJemaat. Everywhere it is used, it stands for announcements, not a profile. The name is simply wrong, and it will clash with any real profile use case later. I'll rename the class itself and leave its constructor as it is, including the ProfileRepository dependency. Splitting out an announcement repository would be a much larger change for a naming problem.

Every reference has to follow the rename. That means the import and the return and construction types in DaggerAppComponent's pengumumanUseCase(), plus the import and constructor parameter type in HomePresenter. The provider method and field names stay the same. Other references to GetProfile probably exist in modules or tests and still need a search. Nothing changes at runtime, so a compile of the DI graph and the existing HomePresenter tests are the main check.